On the edit inspection statistics screen, a count field can show the literal text "null" when an item has no count. Also, if the typed count cannot be parsed as a number, the item silently keeps its previous count. Blank or unparsable counts should be saved as empty and displayed as an empty field.

Today initCommonText rebuilds each model from the inputs. It calls setProjectCount with null for an empty string, or with Float.parseFloat(count) otherwise. When parseFloat throws, the catch only prints the stack trace, so the model keeps whatever count it had before. The user sees their edit ignored, and an older value gets submitted. I'll set the count to null in the catch, which treats a bad entry the same way as an empty one. I'm choosing that over keeping the old value because the saved value should follow what is on screen. The doc comment has to be updated to say this.

On the display side, formCount gets String.valueOf(item.getProjectCount()). For a null Float that produces the text "null". I'll show an empty string when the count is null and leave non-null values as they are, so 3 still shows as "3.0". Tests should cover an empty input, a non-numeric input such as "abc" after a valid earlier count, and that an item with a null count displays as blank.